Widgets read the launcher's shared app list from LauncherState under two different field names, `entries` in most views and `listEntries` in StatusBar. We want one clearly named field for the app list that every widget reads, so the code stays consistent and easier to follow.

In CloudView, both the non-preview branch of the constructor and `refresh()` copy `LauncherState.entries` into a local `entries` and then post `TemperatureUpdater6` with a 350 ms delay. In `refresh()` that local is never used afterwards. The same pattern appears in GreetingView, DateView, ClockView, StorageInfoView and the other widgets, while StatusBar reads `LauncherState.listEntries` instead. Having two names for what is probably the same app list is confusing. I am settling on `LauncherState.apps` and pointing every reader at it.

I am keeping each read in place and only changing the name. Dropping the unused locals is tempting, but it is a separate question: the read may matter, for example by triggering LauncherState's static setup. So each view's behaviour stays as it is, including the 350 ms post. I still need to check every other reference to the old field names across the project and update them. A successful build that keeps those scheduled updates in place is the main thing to verify.